Building a provider around a fixed instance currently goes through two separate classes: `InstanceProvider.of` for values that must be non-null, and the separate `InstanceProviders` helper for both the nullable and non-null forms. The component wiring uses `InstanceProviders` everywhere, so readers have to check two places to learn how a wrapped instance behaves. I want one home for these factories so callers always reach them the same way. Behaviour must not change: the non-null form still rejects null, and the nullable form still gives a provider whose `get()` returns null.

Right now this component builds its wrapped instances through `InstanceProviders`. That covers `auctionProvider` from `adservicesConfig`, `nullProvider` from a literal null, `executorProvider` from `adClients`, and `componentProvider` from `createSession`. The test already calls `InstanceProvider.of(null)` and expects a `NullPointerException`. So the strict factory probably already lives on `InstanceProvider`, while the nullable variant and this component's strict calls go through the plural helper. The split is the whole problem: the same idea is reached two ways, depending on which method you happen to need.

I'm putting both factories on `InstanceProvider` and pointing every caller at it. I could keep `InstanceProviders` as a thin delegating alias, but then two spellings would stay alive and new code would keep choosing between them. Moving the callers means one name to search for. Whether the plural class can then be deleted depends on the callers in files I haven't gone through yet, so I still need to check that.

There are a few spots where the meaning has to carry over exactly. In `AdComponent`, the `executorProvider` result is cast to `InstanceProvider`. The comment there says the cast throws `ClassCastException` if `ofNullable` returns something else. I need to confirm that `InstanceProvider.ofNullable` returns an `InstanceProvider` instance so the cast still holds. `nullProvider` in `AdComponent` and `emptyInstance` in `RenderComponent` wrap null on purpose. They must keep producing a provider whose `get()` yields null, not one that throws. The strict calls for `componentProvider` and `renderComponentInstance` wrap a component that is still being constructed. The comments about fields assigned later being null until the constructor returns still apply. This change doesn't alter when those providers are created, only which class creates them.

Beyond this file, `RenderComponent` has the same calls for `listenerModuleProvider`, `nativeModuleProvider`, `renderComponentInstance` and `emptyInstance`. Those need updating in step, and there are probably more call sites in other components. `RuntimeTest` should pin the contract under the unified name. `InstanceProvider.of(null)` must still throw `NullPointerException`. `InstanceProvider.ofNullable(null).get()` must return null. That one test covers both halves of the behaviour the callers rely on.